The features screen's click handling lives in a separate listener class. That class cannot currently reach the fragment's views to act on taps. Taps on the features screen should work, and a Robolectric run of the app should be able to drive them.

Today the fragment inflates its layout from `layoutId`, loads a banner into its `AdView` with a test-device `AdRequest`, and cleans up in `onDestroyView`. The click handling I want to use is `FeaturesClickListener`, whose package name is unclear; I import it under the shorter alias `ClickListener`. That listener needs to look up the fragment's views by id, and the fragment has no public way to let it. I add a small lookup that goes through `view?.findViewById(id)`. I prefer this to handing the listener individual view references, because those could outlive the view. It also matches the `findCachedViewById` that `HomeActivity` is getting.

The edge case is a lookup after `onDestroyView` or before the view exists. The safe call returns null there instead of throwing, so the listener has to handle null. I still need to check where the listener gets attached, probably in view setup. A test should tap a features button through `TestSupport.click` on a launched `HomeActivity` and check the expected outcome, such as an Answers custom event or navigation. It should also pin down that the lookup yields null once the view is gone.